The AstFactory source-building methods have misleading names: makeMeasureWith, makeMeasureOf, makeMeasureSet, makeMeasureMerge, newGroup and makeSource don't describe what they build (tables, subquery sources, joins, merges, select builders, aliases). Rename them to say what they actually produce, so that callers such as TableDataSource read clearly.

TableDataSource builds its FROM source in two ways. A parsed query goes through makeMeasureOf, which wraps it as an aliased subquery source. A table name plus period arguments goes through makeMeasureWith, which builds a named call with parameters and an optional alias. "Measure" means nothing here, and the rest of the factory is just as confusing: newGroup returns a SelectQueryBuilder, and makeSource only turns a string into an alias RawSql. I'm renaming them to makeTableWith, makeSubquerySource, makeJoins, mergeSources, newSelect and makeAlias, and changing the default makeMeasure to makeTable.

This is a rename only, with no change in behaviour. I'm not keeping deprecated aliases, because every implementer and caller should move at once. That means ExpressionBuilder, SqlParser, TextDataSource, JoinBuilder, GroupedDataSource, SubqueryBuilder, SimpleJoinSpec and QueryTranslator, plus SimpleJoinSpec's comment about a "measure". The existing tests should still pass as they are, and compiling the project proves that no old name is left behind.